In the coupon list screens, the field that tracks which page of coupons to request is called pageName. It actually holds a 1-based page number, the value sent as the "page" request parameter. Anyone reading the refresh, load-more and response handling code is misled into thinking it holds a name or label. The field should be renamed to say what it is, in both the user's coupon list and the shop coupon list, so that both screens read the same way. Paging behaviour must not change.

In MyCouponFragment the int field pageName starts at 1. onRefresh resets it to 1 and onLoadMore increments it. initData sends it as "page" with pageSize "20". The response handler uses it two ways: when it equals 1, couponList is cleared before new rows are added, and when a page comes back empty, page 1 switches to EMPTY while later pages show the "暂无更多" toast. The Javadoc already calls it a 1-based page number, so the only problem is the name. ShopCouponFragment has the same field, name and logic, except that refresh is disabled and only load-more increments it.

I'm renaming the field to pageNumber in both classes instead of adding a getter or some shared paging helper. A shared helper is reasonable later, but it would pull a behaviour refactor into what should be a naming fix. The field is private, so every use is inside its own class. That covers the declaration, the listener bodies, the map.put call and the checks against 1. I also need to update the ShopCouponFragment comment that names the field, which says nothing resets it to 1, or it will refer to a field that no longer exists.

No logic changes, so compiling is the main check. Tests should still pin down the existing contract in both classes. The first request sends page "1". Each load-more sends the next number, and in MyCouponFragment a refresh goes back to "1". A non-empty page 1 replaces the list and later pages append to it. An empty page 1 shows EMPTY, and an empty later page only shows the toast.